The Config constants for endpoints have names that don't match what they call. The wrong-topic list request, for example, goes through PAY_SUBMIT_URL and PAY_SUBMIT_CODE, which makes call sites misleading and easy to wire wrongly. Rename the constants to describe their endpoints, with no change in behaviour.

ErrorListActivity fetches the wrong-topic list by posting to Config.PAY_SUBMIT_URL, which points at /topic/get_wrong_topic. Its handler then matches the reply on PAY_SUBMIT_CODE, whose value is 38. ErrorFragment's getOrder does the same. Nothing is broken at runtime, but the names say "pay submit" for a wrong-question endpoint, and many other Config entries have the same problem. Examples are FOOTPRINT_LIST_URL for /usermember/withdraw and KUAN_LIST_URL for /topic/level_over. I'll rename these to match their paths. Aliasing the old names would keep the confusion, so instead every call site gets updated in the same pass.

The URL and code have to change together in both the postJson call and the msg.what check. If I rename one side and not the other, the old name no longer resolves and the build fails. Several URLs share one code, such as the two bang_mobile URLs, so the doc comments naming those codes need updating as well. The numeric values stay exactly as they are. A test should check that ErrorListActivity still dispatches code 38 to its list-handling branch. The remaining callers of the renamed constants probably need the same edit, and a compile will catch any that are missed.